Calling toString() on a GCInfo that was built without a calendar throws a NullPointerException, because the timestamp is missing. toString() should always produce a readable summary, showing a placeholder for the time when no timestamp exists, so logging and diagnostics do not crash.

Right now toString() builds its report and appends the "At" line by calling getTimestampString() unconditionally. When no calendar was passed, timestamp is null. The comment on getDateString() already says that formatting this.timestamp throws a NullPointerException in that case, and that toString() calls it without checking. getTimestampString() probably goes through the same null timestamp. So a GCInfo without a timestamp cannot be printed at all.

The object already records hasTimestamp, so I'll check it in toString() and print "n/a" when it is false. I considered making getDateString() return null or a default instead, but its contract is to format a real date, and quietly returning a placeholder could hide mistakes in other callers. So I'll leave the getters as they are and update the comment to say callers should check hasTimestamp first, the way toString() now does. Other callers of the getters still need a look. A test should build an instance with no calendar, assert that toString() does not throw and that the output contains "At      : n/a", and also check that the normal timestamp still prints when a calendar is supplied.